The forward-note listeners and callbacks, including the cancel listener, are still tied to ForwardNoteController and its ForwardDialog. The forward UI is now the full-screen SelectGroupNotePopup, so these helpers need to work with that popup and its window. This lets the dialog-based controller stop being their only possible owner.

ForwardDialogCancelListener currently stores a ForwardNoteController host and a ForwardDialog, and its doc comment names the controller as host. Its siblings have the same coupling. The refresh and dismiss click listeners, the history item click listener, RecentNoteLoadCallback with its ForwardHistoryAdapter, and NoteBodyDelegatingAsyncCallback all take a ForwardNoteController, and the three click listeners reach its listener through the static ForwardNoteController.getListener. To make them serve the popup, I retype every host field and constructor to SelectGroupNotePopup. I switch the adapter type to SelectGroupNotePopup.ForwardHistoryAdapter and give the popup a static getListener(SelectGroupNotePopup) that returns its private listener.

In this class, the dialog becomes a FullScreenPopupWindow. The onClick body still has to close it, and I need to confirm that the popup window offers the dismiss call it uses. The null checks on the listener stay as they are, so a click with no listener still does nothing. Every call site that builds these helpers must now pass the popup and its window. A test should check that cancel dismisses the popup window and that refresh and dismiss reach SelectListener.